The list-view assembler in the app module no longer lines up with the base assembler it builds on. It still subclasses a tree assembler and reads fields named `adapter`, `events` and `disposables`. It also uses consumer, sink and adapter-source types that the rest of the module has moved away from. The base `Assembler` still exposes its state as plain `BehaviorSubject`s carrying `Refresher<T>`. The combiner and list adapter expect a different set of types.

I want one `Assembler<T>` base class whose public subjects use the same types as its subclasses and the state combiner. That way the list view can extend it directly and the module compiles as a whole.

Today the `Assembler` constructor validates `identifier` and `disposable` and builds four `BehaviorSubject`s: view, adapter, input (seeded with an empty list) and refresher. The view, adapter and input events are merged through mapper singletons into one stream. That stream is scanned from an initial `AssemblerState` with a `StateEventCombiner`, and the resulting refreshes are flattened. The refreshes are then paired with the refresher subject and split by whether the pair's first element holds a value, and each branch is subscribed into the composite disposable.

The pipeline logic is fine. The problem is the types around it. `ListViewAssembler` needs to become a direct subclass that uses `adapterSubject`, `refresherSubject` and `disposable`. Its relay feeds into the refresher subject, so that subject has to carry `ValueSink<T>` rather than `Refresher<T>`. The subject fields also have to be the `x.b.r.a` subject type the subclass code works with, and the merged stream has to be an `x.b.c`. The combiner is moving to `WithAdapter` and `Assembler.Refresh`, so the base class has to match it.

I could keep `BehaviorSubject` internally and add adapters at each call site. But the subclass reaches the fields directly, so any mismatch would leak into every subclass. Retyping the fields once in the base class is simpler.

A few things come along with the retyping:
- The null-check helper becomes `l.a0.c.i.a`, still followed by `throw null`, to match the combiner and mappers. The name is unclear, but the rest of the module already uses it.
- `DiffAlgorithm` probably takes `l.a0.b.l_2` functions now, since the combiner reads `identifiedBy` as one. So I pass `ListIdentityMapper.identity` and `identifier` as `::invoke` references cast to that type.
- The mapper and filter singletons are referenced by their current names: `INSTANCE`, `HAS_VALUE`/`NO_VALUE` and `EMIT_VALUE`/`COMPLETE`.
- After the scan, `StateValueMapper` moves into the map step, where `StateSelector` used to be. The flatMap then uses `ListToObservableMapper` to expand each refresh list.

I still need to confirm each of those classes exists under these names with the semantics I expect. That matters most for `COMPLETE`, which I am probably right to treat as the no-sink branch.

The input seed is the edge case I care most about. `createDefault(emptyList())` goes away, so I construct the subject and immediately call `onNext(EmptyList.INSTANCE)`. Subscribers then still see an empty list first, and the combiner starts from an empty input rather than nothing. The view and adapter subjects stay unseeded, as before. The initial `AssemblerState(null, null, null, null, 15)` and the `ObjectHelper.requireNonNull` guard stay as they are. The expression-check messages still mention `BehaviorSubject`; they are only diagnostic strings, so I leave them.

Other files have to move with this. `ListViewAssembler` switches its base class and field names, and its mapper casts to `WithInput`. `WithListAdapter` implements `WithAdapter` with `setAdapter`. `StateEventCombiner` builds `Assembler.Refresh` and uses `WithAdapter`, `partitioner` and the printer's `labelProvider`/`print`. I also need to look for remaining references to `TreeAssembler`, `Refresher`, `Sink` and `AdapterSource` elsewhere.

A test should:
- construct a `ListViewAssembler` and check that the input subject emits an empty list before anything is pushed;
- push a view, adapter and input with a sink present, and assert that a refresh reaches the sink;
- cover the case with no sink, so the `NO_VALUE` branch is exercised;
- check that disposing the assembler tears down both subscriptions.